When a firmware update is interrupted and the user picks "continue", the follow-up step (switch-account dialog or onboarding for a new product) should start from a clean slate. The firmware update items should be cleared rather than only resetting the connection state. The pending edge case should also be read from the same place the other interruption handlers use, so every screen behaves the same way.

Right now the continue branch (interruption type ordinal 0) in FirmwareInterruptionSubscriber switches on p.jacquardClient.edgeCaseHandler.pendingEdgeCase. Both handled actions call p.connectionState.reset() before p.showSwitchAccountDialog() or p.startOnboardingForNewProduct(). The other interruption handlers are moving to one pattern. They read the edge case through edgeCases.get().getAction() and call removeAllItems() before moving on. The gear-list handler does both, and the settings observer calls removeAllItems() but switches only on the interruption type. This subscriber reads the edge case from a different object, which risks the screens disagreeing about which action is pending. Calling reset() also probably leaves firmware update items queued behind the follow-up flow.

I will read the action from p.connectionState.updateListener.edgeCases.get() and call removeAllItems() in both cases. The default branch stays as it is. edgeCases.get() has no null guard on this path. I still need to check whether it can be empty when a continue event arrives. A test should confirm two things for each action ordinal: that the items are removed before the dialog or onboarding starts, and that the right follow-up runs.